The movie list adapter is hard to read because of its local names. The constructor parameter `resultlist` differs from the field `resultList` only in letter case. Inside `getItemView` the names are generic: `viewgroup`, `eventcontent` and `textview`. A reader has to work out what each one refers to. I want these names to say what they hold, so that later edits to how movie rows are shown are less error-prone. The list's behaviour must not change at all: same rows, same text, same rating display.

`MovieListAdapter` takes a `MovieResultList` in its constructor as `resultlist` and assigns it to the field `resultList`. The code compiles, but the near-identical spelling is easy to misread. A future edit could also mix up the two and end up assigning the field to itself. I will name the parameter `resultList` to match the field and assign it with `this.resultList`, which is the usual Java form and makes the shadowing explicit.

In `getItemView`, the `ViewGroup` argument becomes `parent`, the Android convention for adapter views. The item fetched by `getItem(i)` is a movie cast to `EventContent`, so I will call it `movie`. The `TextView` found by `R.id.movie_item_name` becomes `nameView`. I will leave `s` and `byte0` alone for now. Renaming them properly means first understanding the branch that builds the rating suffix, and I would rather keep this step purely mechanical. The inflate call also keeps passing null as the root, because changing what gets passed there could alter layout parameters, and that is a behaviour change.

Each rename is local to its method or constructor, so no other file is affected. Nothing in the method calls, the tag check or the text building changes, which means output should be identical. The main risk is a missed occurrence. The compiler would catch those, even inside the constructor: because the field is `final`, assigning the new parameter name without `this.` would only assign the parameter to itself and leave the field unassigned, which fails to compile. A simple adapter test could still construct the adapter and check that rows inflate and that the name with its rating suffix is displayed.